In the series chapter list, a chapter whose title is empty has its row skipped entirely during binding. A recycled row therefore keeps the previous chapter's title, chapter label, colours, sizes and click action. Such a row should show an empty title, with everything else bound as for any other chapter.

Right now onBindViewHolder sets holder.series and then puts all the remaining binding inside a check on Utils.isFilled(ebook_title). When the title is empty, none of the views are touched. Because RecyclerView reuses holders, that row keeps the title text, the chapter label in detailsView, the text colours and the click handler of whatever row it showed before. Tapping it can then open the wrong chapter.

I want to drop the guard and bind every field unconditionally. The only place the empty case still matters is the title itself: I set titleView to Html.fromHtml(title) when it is filled and to an empty string when it is not, so no stale title survives. A more local fix would be to clear the views in an else branch. I don't like that, because every field added later would need a matching reset. Unwrapping the block leaves its body indented one level too deep, but the logic is correct, so I can tidy the indentation separately. A test should recycle a holder from a titled row onto an untitled one. It should check that the title is blank, and that the chapter label, colours and click target reflect the new position.